Tests that simulate a call coming in reach the fake engine by digging through EspaceApp's service, call manager and TUP manager and reading the private "tupCallManager" field with reflection. That is brittle and repeated across tests. Tests should be able to trigger an incoming call on the test engine directly.

Today ring() in CallComingTest gets the engine through EspaceApp.getIns().getmService().getCallManager().getTupManager(), pulls the "tupCallManager" field out with ReflectionHelpers, and then calls incomingCall(from, false) on that instance. RecordListTest and ConfRejoinTest repeat the same chain. Every test therefore depends on a private field name and on the app's internal wiring. Any rename or restructure breaks all of them. LoginKickOffTest does something similar: it builds a KickOutInfo by reflection to simulate a kick-off.

I want the test engine to expose static entry points, TupCallManager.incomingCall(from, video) and kickOff(ip), that act on whichever engine instance is live. Then the tests need only one call each. The EspaceApp and ReflectionHelpers imports in this file go away. incomingCall must still return the TupCall, because RecordListTest ends the call through it. The test class itself probably needs to keep a reference to the current instance, and that still needs checking. The existing assertions, that CallComingActivity starts and the status becomes STATUS_INCOMMING, still pin the behaviour down.